A profile save whose length field is damaged can break loading instead of letting the game fall back to its saved copy. A player should still get their profile, name included, when the main file is corrupt. Separately, the scene save file (game.dat) is read without any limit on which object classes it may contain, unlike profile files. A game.dat holding objects of unrelated classes should simply fail to load rather than being read. Both cases need a regression test.

The profile validator works out the expected array length from the file's own bytes. It takes bytes[offset] as a view-id length, sets current to 1 + that value times 2, and then reads bytes[bytes[offset] * 2 + offset + 1] to get the next length. It never checks that the first value is non-negative or that the index is inside the array. A 3-byte payload of 4, 0, 65 makes it read index 9, so it throws instead of returning false. I will have it return false when bytes[offset] is negative, when offset + current reaches past the end, or when the byte there is negative. The caller then treats the file as invalid and probably goes on to the copy.

For game.dat, the reader wraps the stream in a plain ObjectInputStream, while profile files already go through openRestrictedStream with an explicit class list. I want the same helper here rather than a separate filter. The list needs DefGame.Save, MapLevel.SaveData, the primitive arrays, and the Gem, Monster and TileMap.Cell data classes with their arrays. I still need to confirm that this covers everything a real scene save contains, or valid saves will stop loading.

While here, the slot-creation path ignores the result of createProfile. It should return false when that result is non-zero, instead of saving main data and reporting success.

The test creates a profile named Anna and overwrites 0.dat with the bad length. It checks that loadSlotInto(0, …) returns true with the name Anna. It then writes a serialized java.util.Date as the external game.dat and checks that readProfileFile("game.dat", true) returns null.